The 317 process launcher only lists the entries inside the profile's client jar and never produces a way to actually start the client. It should build the command that runs that jar as a separate process and report its output to the dashboard's activity log. It should still fail early when the jar is absent or missing.

Today Process317Launcher overrides listJarEntries. It resolves profile().clientJar() and throws IllegalStateException if the profile has no jar or the path is not a regular file. Otherwise it returns readEntries for that jar. That inspects the archive but gives the base class nothing to launch. The constructor also takes a DashboardFrame.OutputListener. The dashboard now exposes an ActivityLog, which extends UiLogSink and adds log() for raw client output, so the launcher should take that instead. I am keeping the same guard clauses. I am switching the override to buildCommand, which returns baseCommand(jarPath), and reading the profile through getProfile().

These hooks probably all come from the ClientLauncher base, whose constructor now has to accept the ActivityLog. That needs a look, along with any other launchers and call sites. Rather than duplicate the java invocation in this class, I rely on baseCommand to supply it. The tests should pin down three things. The first element of the command lives under java.home, and the command contains -Xmx4g. The command ends with "-jar" and the jar path. Both an absent jar and a nonexistent path throw before any command is built. Passing a null log in tests has to remain tolerated at construction time.